On the main screen, tapping the "go to configuration" action button only switches to the second tab. It never opens the screen where cases are configured, so users cannot reach their case settings from there. The expanded options menu, the loading state and tab changes also lack some of the behaviour the rest of the screen expects. On first launch, the default tab should depend on the cases that are actually in use. The main screen should be testable end to end: tab titles, the chosen tab, restoring the last tab, and the options toggle.

Today the fragment keeps its view binding in a private nullable backing field behind a non-null getter, and both `viewModel` and `loadingState` are private. The click listener on `goToConfigurationActionButton` only calls `getTabAt(1)?.select()`. When no tab is saved in preferences, a coroutine on `Dispatchers.IO` reads `AppDatabase.getDatabase(...)` and takes the first emission of `getAllCaseConfigurations()` to choose tab 0 or 1. The `showConfigurationOptions` observer sets `goToConfigurationActionButton` visibility from the flag, and the `loadingState` observer only toggles whether `showConfigurationOptionsActionButton` is enabled.

The main gap is that the configuration button never navigates. I keep the tab selection and then replace the fragment's container with a new `ConfigurationFragment`, adding it to the back stack so Back returns to the tabs. I use the container the fragment was inflated into and assert it is non-null. The fragment sits in the activity's main fragment container, so a null container would be a real error. Other ways to open the screen would go through the activity or a nav graph. A fragment transaction from here is the smallest change and matches how this fragment already owns its container.

The remaining UI reactions are probably handled by shared helpers that other screens already use. `ConfigurationFragment` is moving to `ObserverAdapter`, `ResultAdapter` and `CallbackAdapter`, and `CaseStatusUpdater` already casts its target to `ContentMainFragment` in `onChanged`. For the expanded state, `CaseStatusUpdater` shows the close icon and the primary button, and it shows the secondary button only when a case number is loaded. I register it on `showConfigurationOptions` before the existing lambda, so both run. The lambda keeps its visibility work, and the `value = false` reset still drives both observers to the collapsed state when the view is created. `ObserverAdapter(this, 0)` goes on `loadingState` next to the enable/disable lambda. For tab changes, I register a `ViewPager2.OnPageChangeCallback` that passes the selected tab's title to `CallbackAdapter(this, 1)`. That is probably where the last tab gets saved under `selectedTabKey` and where the tab tint is set. I still need to confirm exactly what indices 0 and 1 do inside those adapters.

Those helpers read the fragment's state from outside, so `binding`, `viewModel` and `loadingState` become public. The binding becomes a public `lateinit var`. Reading it early still throws, so the doc comment stays true, but the exception type changes. Because `_binding` goes away, I need to check `onDestroyView` and any other place that clears or reads it. A `lateinit` binding cannot be set back to null, so that cleanup has to be dropped or rethought.

For the first-launch default, I switch to `AppDatabase.Companion.getInstance`, which matches what `ConfigurationFragment` already calls. I also switch to `observeActiveConfigurations()`, presumably so that only cases in use count. `firstOrNull()` can still return null, and `isNullOrEmpty()` already sends that case to tab 1.

A Robolectric test should pin down several things. The tabs should be titled "My cases" and "Processing time". An empty database should open tab 1. After preferences are cleared and one configuration is inserted, tab 0 should open. After selecting tab 1 and destroying the activity, a relaunch should restore tab 1. Toggling `showConfigurationOptionsActionButton` should flip the action buttons between VISIBLE and GONE, and its icon between `ic_menu_close_clear_cancel` and `ic_menu_manage`. The test should also check that the configuration button brings up `ConfigurationFragment`.